In the gift list, a gift with no amount shows the price left over from whatever item its recycled view last displayed, so users can see a wrong price. Also, a tap that lands while an item's position is being updated should be ignored, not acted on.

The bind code sets the price text only inside the let block on virtualGift.amount. When amount is null, giftPrice keeps the text and colour of the item the ViewHolder last showed, and the existing comment says so. Because RecyclerView recycles holders, a null-amount gift can show another gift's price. I plan to clear giftPrice.text to an empty string before the let block. The positive-amount path then sets it again, so null amounts end up empty. The colour is not reset by this. What happens to the text when amount is zero or negative still needs a look at the rest of that block.

In the click listener in init, I plan to return early when bindingAdapterPosition is NO_POSITION. That way a tap that comes in while the holder is being removed or rebound does not use an invalid index. The check goes before the debounce, so an ignored tap does not update mLastClickTime. A test should bind a priced gift, rebind the same holder with a null-amount gift, and check that the price text is empty.